Visibility calls in the trip list presenter and several adapters and fragments pass raw 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, without changing behaviour.

Today DorroVikPresenter switches between the empty view and the RecyclerView in showTripList and showEmptyView. It passes literal 8 for hidden and 0 for shown, and relies on a comment to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in MilesActivityAdapter2, MilesCashAdapter, CabinListAdapter, SuffixListAdapter, MonthlyActivityAdapter and BoardingPassDetailsFragment. The fix is to use View.GONE and View.VISIBLE directly. That means adding the android.view.View import here and probably in some of the other files. I could instead define local constants or a helper such as a show/hide method, but the framework constants already say exactly what is meant and need no new API.

Once the constants are named, I drop the "8 is View.GONE" parts of the comments and keep the useful remainder, such as "exactly one is shown at a time". The values are identical, so behaviour must not change. A test could assert that after showTripList the empty view is GONE and the list is VISIBLE, and that showEmptyView gives the reverse.